When the ad response arrives while the user is on tab 2, neither the offer list nor the sign-in list gets filled. Switching to the sign-in tab then shows nothing. Both lists should hold the fetched data no matter which tab is current when it arrives, and the list view should change only on tab 1.

Right now `requestSuccess` in `BeiDuoAdListener` parses the content with `WallAdCell.getAdList` and `WallAdSignCell.getAdSignList`. It fills `offerAdapter` and `signAdapter` only when `fragment.currentTab == 1`. The existing comment already admits the fault: if tab 2 is current, the response is dropped, and `loadSecondTab` later finds `signAdapter` empty. Binding the data and choosing what to show are two separate concerns that got tied together by that condition. So I parse both lists and call `setItems` on both adapters every time, and keep only `listView.setAdapter(offerAdapter)` under the tab-1 check.

I could make the tab-2 branch set `signAdapter` on the list view directly. That would copy display logic that probably already lives in `loadSecondTab`, so I leave display alone. I still need to check whether `loadSecondTab` re-requests data or simply reuses `signAdapter`, and whether a `signAdapter` that is already attached refreshes after `setItems`. A test should deliver a response while `currentTab` is 2 and assert that both adapters hold items and the list view adapter is unchanged. It should also assert that with tab 1 current, the list view gets `offerAdapter`.